Tapping a video in the custom-link strip of the chat webview goes through a click callback that accepts a missing view holder, even though a tap always comes from a real, bound item. The callback should require a holder, so a tap always plays exactly the tapped video.

In ChatWebviewActivity, the anonymous BrowserCustomLinkAdapter.OnClickItem overrides onClickVideo with a nullable LinkVH. The body relies on the holder. The comment there says the selector is cleared before the holder is initialized and is then set to that one holder, so only the tapped video plays, and that initialize runs once while helper is null. With a nullable parameter, that logic has to guard against null or risk skipping playback silently. A click can only come from a bound holder, so I am making the parameter non-null rather than adding null checks.

This is a signature change, so the OnClickItem interface in BrowserCustomLinkAdapter has to declare the same non-null type, or the override will not compile. Any call site that passes the holder probably needs a look too, so it cannot hand over null. Any safe-call or `!!` on holder inside the body can then become a direct call. A test should tap a link item and check that only that item's video plays.